The custom widgets, LoopViewPager among them, carry constructors and null-input handling that nothing in the app uses. Views come from layout XML and callers always pass real lists. Trim the unused paths so the code matches how it is really used and every branch gets exercised.

LoopViewPager keeps a one-argument constructor that only delegates to the two-argument one. setImgData and setTitleData also quietly turn a null list into an empty one. These views are probably inflated from XML, so only the (Context, AttributeSet) constructor is reached, and the callers probably always hand over a list. The null branches are dead weight that hides misuse instead of failing. I'll drop the one-argument constructor and the null guards, and do the same across the sibling widgets and QuickAdapter.addAll.

For the Integer[] overload, I'll pass Arrays.<Object>asList straight through rather than copying it first. That list is fixed-size, so I still need to check that setImages copies its input or at least never adds to or removes from it. A null argument will now throw, so every call site needs a look. The screen-driver tests should show the banner still filling images and titles through the real screens.